The start helpers of LsDaofangActivity take an int named resultCode, but callers pass a request code that comes back in onActivityResult. The misleading name invites passing RESULT_OK or similar. The parameter should say what it is, with behaviour left unchanged.

Both static start overloads, one taking an Activity and one taking a Fragment, build an intent with "video_path" and "save_dir_path". They then call startActivityForResult with an int parameter called resultCode. That value is the request code the caller later matches in onActivityResult. It is not a result code, which is what the started activity sets when it finishes. The only fix needed is the name. I rename the parameter to requestCode in both overloads and pass it through unchanged, so no caller has to change and nothing at runtime differs.

This belongs to a wider naming cleanup. In LsTexiaoActivity the TAG now comes from its own class, leftover Lvjing names become Texiao, and listener parameters such as i and i1 become width, height and errorType. Sibling activities probably have the same resultCode wording in their start helpers and are worth a look. There is nothing new to test beyond the code still compiling.